Screens in the game can crash when a touch arrives before the screen has drawn for the first time. Their buttons are created lazily during drawing, but the touch handlers call them unconditionally, so an early tap hits a null button. The Invite screen is one example, in both its initial view and its friend-list view, and several other screens share the flaw. A touch that arrives before the buttons exist should simply be ignored, with no crash.

In Invite, handleInitialTouchEvent calls checkTouchEvent directly on m_inviteCloseBtn, m_inviteSearchBtn and m_inviteFacebookBtn. Only the KakaoLink and hello buttons are null-checked, because they exist only for the "ko" language. The comment there claims the Facebook button always exists in state 0, but all of these buttons are made during drawInitial. A touch that arrives before that first draw therefore dereferences null. handleFriendListTouchEvent has the same problem with m_friendListBackBtn, m_friendListCloseBtn and m_friendListAllCheckBtn.

I'm guarding each call with a null check inside the existing short-circuit chain. A missing button then just doesn't consume the touch, and the order of precedence stays the same. The other option is a "first frame drawn" flag, but that means adding state to every screen and keeping it in sync. A per-button check copies the pattern the Kakao and hello lines already use, and it also covers buttons that are never created. I'm also fixing the misleading comment.

The same lazy-creation pattern shows up in FriendMap, Neighbor, CharHire, Expand, OptionPopup, FriendShop, Spoiled and Welcome, so they get the same treatment. In Invite I'm leaving m_qtListFriend unguarded, and it probably still needs a look to confirm it exists before touches can reach the friend-list state. A test should send a MotionEvent to each handler before any draw and expect false with no exception. After a draw, a touch on a button's area should still be consumed.